Client connections now run on a new client base, but the callback that handles the services app's answer to a connection attempt still expects the old base. It should work with the new clients, so a finished or failed attempt resets their state and reports its result.

Today ResultCallback keeps a ClientBase, passes it to ListenerTask, and calls setState(1, null) in two places. State 1 is "disconnected" in the new base's documentation. One call is on the path that reports ConnectionResult(8) when the task is not cancelled. The other runs before it reads the pending intent from the extras. ConnectionClient now extends ClientCallbacks, which owns the state, handler and pending tasks, so a callback built for one of these clients should hold that type. I could keep ClientBase as a bridge, but that would leave two state holders that could disagree. Instead I retype the field and constructor to ClientCallbacks and call its updateState with the same arguments. The order stays the same: cancellation is checked first, then the state is reset, then the result is reported.

Other code still needs a look. ListenerTask's constructor must accept the new type through super(client, true), and every subclass and creator of ResultCallback must pass a ClientCallbacks. A test in ApiConnectionTest should connect a test client and pin down two things. First, a bind that fails lands the client in state 1 and reports its result. Second, a cancelled callback neither changes the state nor reports anything.